A record whose title has no ASCII characters, such as a Cyrillic title, stops the main list from building, because the section indexer throws on it. Such records should appear in the list like any other. Titles that strip to nothing should be filed under the same empty section their group header uses.

The indexer loop in SectionedListAdapter walks each entry's pairs. For the "title" key, it runs the value through PortunesApplication.stripNonAscii and takes substring(0, 1).toUpperCase() as the section key. It then records that key's first position in sectionPositions. When stripping leaves an empty string, substring(0, 1) throws, and the existing comment already admits this. The result is that a title like "Жук" breaks the adapter instead of being listed. For such a title the group header is the empty string, so the section key should be "" as well. That keeps sectionPositions consistent with the headers.

The smallest fix is to cap the substring end at Math.min(1, length). Non-empty titles then behave exactly as before, and empty ones map to "". An explicit isEmpty branch would do the same with more code. I am not touching the `==` comparison on "title", which relies on interning. A test should add a record with a Cyrillic-only title and check that it appears among the list rows.